The settings screen's binding class exposes its views under descriptive names (closeButton, listLayout, headerView, rowView1 and so on) that don't match the view IDs in the settings layout. That makes it hard to tell which field belongs to which element in the XML, and it doesn't line up with what data binding produces from those IDs. The binding should expose each view under the name taken from its layout ID, with the back button and the reminder row still working afterwards. The sleep-time input screen's binding needs the same treatment.

Today FragmentSettingsBinding declares twelve public final fields: a Button closeButton, a LinearLayout listLayout and ten plain Views. The constructor takes them positionally after bindingComponent and the root view, in the order closeButton, listLayout, headerView, footerView, topDivider, middleDivider, bottomDivider, then rowView1 to rowView5. None of these names match the layout IDs, so I'll rename every field and parameter to its ID: btnBack, llReminder, and view1 to view10. The parameters will follow the sorted-ID order data binding uses (view1, view10, view2, and so on). Each argument position keeps the same view as before. headerView becomes view1, footerView becomes view10, the three dividers become view2 to view4, and rowView1 to rowView5 become view5 to view9. I could keep the old fields and add aliases, but two names for one view is worse than one clear name that matches the XML.

Since the constructor is positional, whatever builds this binding has to pass its arguments in exactly that order. I still need to check that caller so no two same-typed Views get swapped without the compiler noticing. The super call with 0 and the noValue constant stay as they are. SettingsFragment reads closeButton and listLayout, so it has to switch to btnBack and llReminder.

FragmentSleepTimeInputBinding gets the same renames (rvAwakeTime, rvSleepTime, tvDone, tvSleepTime and so on), and SleepTimeInputFragment has to follow. SettingsFragment wires its listeners inside a try/catch that swallows any exception, so a wiring mistake would leave the screen without click handlers. A test should confirm that tapping btnBack navigates up and tapping llReminder opens reminders. On the sleep screen, scrolling should still update tvSleepTime and tvDone should still add a lap.